On the mobile registration screen, a failed send of the verification code still blocks the user from sending again to the same number right away. Also, every time the screen starts it leaves a timer thread behind. A failed send should allow an immediate retry, and the screen should not leak threads.

In RegisterMobile, when the send-code request returns something other than success, the else branch only calls showResultDialog(result). lastSentMobile and lastSentTime keep the values set for this attempt. Those fields are probably checked elsewhere to throttle or skip a repeat send to the same number. If so, a failed request still counts as a recent send, and the user has to wait for a code that never went out. I'll clear both fields to null in the failure branch so the next attempt is treated as new. I still need to confirm that the code reading them treats null as "nothing sent". The success path, which calls goToValidateCode(), stays as it is.

In onStart, an anonymous new Timer() schedules one TimerTask after 1000 ms to toggle the soft keyboard. It is never cancelled, so each onStart leaves a live Timer thread. I'll keep a reference to the Timer and call timer.cancel() inside run() once the toggle is done. That keeps the single delayed call and ends the thread. A test should check that after a failed send, the same number can be sent again at once, and that repeated onStart calls do not build up timer threads.